The default threshold for the EC1 far-end line 1-day FC (failure count) parameter is wrong: it uses the 15-minute limit instead of the 1-day one. Users configuring 1-day PM thresholds get an incorrect range or default and need the correct 1-day bound.

In EC1Defaults, each PM threshold entry carries a name, a flag, a type of S_STRING, a unit, a default of "0", and a bound constant from INodeDefaults. The neighbouring 1-day entries, SES and UAS, use S_secIn1day. The far-end 1-day FC entry, however, uses S_fc15min. That looks like a copy-paste slip from the 15-minute block. A failure count accumulated over a day can exceed what a 15-minute window allows, so the 1-day FC threshold is probably capped too low.

The fix is to point this entry at S_fc1day, which INodeDefaults already defines. It is the 1-day counterpart, and using it matches the pattern the other 1-day rows follow. I should also check the near-end 1-day FC entry, and the other node defaults classes, for the same mistake. A test should confirm that the far-end 1-day FC element reports the S_fc1day bound and no longer the 15-minute one.